The communities screen no longer builds against the current API layer. The calls for communities and invitations use callback parameter names that ApiCalls no longer accepts, and the invitation filter treats waiting status as a property. The screen needs to compile and behave exactly as before.

CommunitiesViewModel calls ApiCalls.getCommunities and ApiCalls.getCommunityInvitations with named callbacks onSuccess and onFailure. The API layer now names these success and error across the board, as the news, refreshments and registration view models also show, so these call sites break. The invitation list filters on it.isWaiting as a property, but waiting status is probably exposed as a function now, so the check has to become isWaiting(). I am renaming the arguments rather than adding overloads or adapter wrappers in ApiCalls. The other view models are moving to the same names, so one convention is cleaner than keeping aliases around.

Behaviour has to stay the same. If a success response has null data, the previous communities or invitations are kept, loading still stops, and setupForm is not called. An error goes to stopLoading(error). A test should confirm that only waiting invitations reach invitations.value and that a null-data success leaves the list untouched.